In the replace-barcode list, a row's title sometimes stays bold after its view holder is reused for a barcode that should not be bold. The title should start each bind in normal weight so only the intended row is highlighted and scrolling does not show stale bold titles.

In the bind, before the background passes, I try to clear leftover bold from an earlier bind by calling tv_title_matrix.setTypeface with its current typeface and Typeface.NORMAL. That does not work. When the style argument is zero, TextView clears fake bold and skew and then applies the typeface it was given unchanged. If the holder's current typeface is already a bold one, the bold stays. So the reset does nothing in the case it is meant for. Some later step probably sets the title bold for a particular row, and a reused holder then carries that bold into rows that should be plain.

The fix is to derive a real non-bold typeface with Typeface.create, passing the current typeface as the family and NORMAL as the style, and set that. This keeps the same family and drops the bold, along with any italic. If getTypeface returns null, Typeface.create falls back to the default family, so nothing breaks. No other code needs to change. A test should bind a holder with a model whose title ends up bold, rebind the same holder with a model that should be plain, and check that the title's typeface is no longer bold.